In the all-games item row, the "load more" text that callers reach through `loadMoreTv`, driven by `AllGameBean.loadMoreVisibility`, points at the footer text view instead of the game-name text view. Load-more state therefore lands on the wrong view. It should reach the correct text.

Today the `AllGameItemBinding6` constructor sets `loadMoreTv` to `this.footerTv`. Any caller toggling visibility or text on `loadMoreTv` ends up driving the footer label. The "load more" text is the one bound to `AllGameBean.loadMoreVisibility`, and in this layout that is `gameNameTv`. The fix is to make `loadMoreTv` an alias of `gameNameTv` and update its doc comment to match. The assignment has to move below `this.gameNameTv = gameNameTv`. If it stays where it is, it would copy the still-unset field.

I keep the alias field rather than renaming callers, because callers read `loadMoreTv` by that name. `footerTv` stays a field of its own. The other bindings probably need the same check, and a related change routes the online row's icon click through `onChildClick`. A test should drive the lobby's online tab through "Show all" and a game icon. It should also check that whatever uses `loadMoreTv` now hits the game-name view, not the footer.